The test base builds a fresh NotifyManager only when it clears the app's singletons. NotifyManager holds onto the application it was created with, so later tests can end up notifying through a stale app. Each test should get a NotifyManager bound to its own application.

Today the method in the test base that nulls out each singleton listed in singletons also reflectively calls NotifyManager's private constructor and stores the result in its static instance field. NotifyManager probably captures the current application when it is constructed. Robolectric probably gives every test its own application, so a manager built at that earlier point keeps pointing at an app the running test no longer uses. Notifications and anything that reads them can then behave inconsistently from test to test.

I will move the NotifyManager construction into its own @Before method, renewNotifyManager, so it runs before every test, after that test's application exists. I am not simply adding it to the singleton list to be nulled, because that would depend on lazy recreation, which the code does not seem to offer. Instead I keep the same reflective construction. The singleton clearing stays where it is. A useful check is that two tests in one class each see a NotifyManager bound to their own application.